On the More screen, the state collectors for first name, auth status, selected city, monopoly settings visibility, loyalty status, bonus exchange availability and loading are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated while the fragment instance lives on, such as returning from the back stack, the old collectors can keep running against a stale binding and new ones pile up next to them. Each flow should be collected only while the current view exists and is started, with no duplicate or leftover collection after the view is recreated.

Right now each of the seven flows is collected in a coroutine launched from the fragment's own lifecycleScope, wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). Both the scope and repeatOnLifecycle belong to the fragment, not its view. Since the launches sit in the view setup path, every time the view is recreated while the fragment instance lives on, for example after a back-stack round trip, another set of coroutines starts, and the earlier set is not cancelled because the fragment was never destroyed. The old collectors then resume on STARTED alongside the new ones. Their lambdas write through binding to tvCityName, swipeRefreshLayout, loyaltyView and so on, which at that point may point to a discarded view or to a binding that is already cleared. That wastes work at best and can crash at worst.

The fix is to launch each block from viewLifecycleOwner.lifecycleScope. The repeatOnLifecycle call inside still resolves against the fragment itself, since the launch block's receiver is not a lifecycle owner. Collection stops at the fragment's onStop and restarts at its onStart as before, and the whole coroutine is cancelled at onDestroyView. I keep seven separate launches rather than merging them, because the existing comment explains the reason: a slow collector must not hold up the others. The collection bodies, including the blank-name fallback and the swipe-refresh gating on auth status, stay as they are.

There are a few edge cases. This is only correct if these launches run after the view exists, which is probably onViewCreated; that still needs a check, since calling viewLifecycleOwner earlier throws. Other lifecycleScope uses in the file, if any, should also be checked against the view lifecycle. A test should recreate the view through a detach and reattach. It should then check that each flow emission updates the new binding exactly once and never touches the old one.